The track layer code calls the map SDK through one-letter method names such as `PropertyFactory.j`, `map.g`, `layer.i` and `source.b`. These names say nothing about what they do, and they do not match the SDK's documented API, so the code is hard to read and review. It likely also breaks once the project builds against the SDK's named API. I want every map call in the track layers to use the SDK's real names, like `addSource`, `addLayer`, `withProperties`, `setProperties`, `setGeoJson`, `lineColor` and `iconImage`. Track drawing, colours and visibility must behave exactly as they do now.

The track layer class builds several map layers and sources: a track line, bounding circles, edit circles, a direction symbol and a dashed last-point line. It then shows or hides them depending on the track's state. Every interaction with the map SDK goes through short, unclear identifiers. `PropertyFactory.j` builds the line colour. `.i(...)` applies properties at construction and `.h(...)` applies them later. `Style.g` and `Style.c` add sources and layers, `Style.a` registers an image, `.e()` reads visibility, and `.a`/`.b` on a `GeoJsonSource` push data. Nobody can check these against the SDK documentation, and they will not resolve against the SDK's public names. So the job is to map each call to its documented counterpart without changing any behaviour.

I work out each mapping from the argument types and where the call sits. On `PropertyFactory`, `j` takes a colour int for the line, so it is `lineColor`. In the symbol layer, `g`, `h`, `e`, `n` and `f` take an icon name, a size, a boolean, "line" and "center". Those become `iconImage`, `iconSize`, `iconAllowOverlap`, `symbolPlacement` and `iconAnchor`. For the dashed line, `i`, `l`, `k` and `m` take "round", "round", a Float array and a width, so they become `lineCap`, `lineJoin`, `lineDasharray` and `lineWidth`. For circles, `a`, `b`, `d` and `c` become `circleColor`, `circleRadius`, `circleStrokeWidth` and `circleStrokeColor`. On layers, `i` returns the layer in a builder chain, so it is `withProperties`. `h` mutates an existing layer, so it is `setProperties`, and `e()` is `getVisibility`. On `Style`, `g` takes sources, `c` takes layers, and `a(name, bitmap)` is `addImage`.

The source calls need the most care. `a` receives a single `Feature` and `b` receives a `FeatureCollection`. Both become `setGeoJson`, and I rely on the SDK's overloads to pick the right variant. I keep the argument types exactly as they are, so `toSegmentLine` and `toTrackLine` still pass a `Feature` and `toFeatureCollection` still passes a collection.

I only rename calls. I don't touch values, ordering or logic. The icon is still registered as "start.svg" before the direction symbol is added. The secondary colour still applies when the track is stopped or has max points. `applyAutoTrackMode` still runs after visibility is set, and the edit-mode branches keep their exact visible/hidden assignments. `isTrackVisible` keeps its reference comparison against the shared `visibleProperty`. Whether `getVisibility` ever returns that same instance is a question I still need to look at separately, and it is outside a pure rename.

The same short names appear in the POI code, so renaming only this class would leave the build inconsistent. That covers source/layer addition, `withProperties`, `setGeoJson` and the `setMinZoom` rename in the POI layer manager, `setGeoJson` in the POI source provider, and `addImage` in the icon loader. Any remaining uses elsewhere in the project need a search for the same patterns.

The main check is that everything compiles against the SDK's named API. After that, a test or manual run should confirm several things. All track sources and layers appear after `addToMap`. The line turns the secondary colour once a track is stopped or full. Toggling edit mode swaps the edit circles and dashed segment for the direction arrows and back. With a null track, all five layers are hidden. `setTrackVisible` hides and shows all of them together.